The main screen and the balance screen call framework and adapter methods by short, opaque names, such as c on the view pager and L for the fragment manager. The fragment list adapter overrides methods the same way. This makes the pager setup hard to read and to check against the library. These calls should use the library's real method names, and the pager behaviour should stay the same.

In MainActivity, setupViewPager registers mOnPageChangeListener through this.viewPager.c(...), and the adapter is built with FragmentListAdapter(L(), this.pages). BalanceActivity builds its adapter the same way with L(). In both places the intent is plain: c attaches the page-change listener, and L() supplies the fragment manager. I'm switching them to addOnPageChangeListener and getSupportFragmentManager(). The adapter itself moves in step. It extends FragmentPagerAdapter and takes a FragmentManager. Its overrides become getCount, getItem, getItemPosition, destroyItem and setPrimaryItem, and its constructor calls notifyDataSetChanged.

This is a rename only. The empty destroyItem stays, getItemPosition still returns -2, and setPrimaryItem still swallows exceptions. MusicViewPager probably inherits addOnPageChangeListener from ViewPager, but I'll check that it doesn't shadow it. Other callers of the old adapter or pager names still need a look. A test should confirm that page changes still reach the listener and that both screens still show their single fragment.